The composable lambda classes still refer to their function and unit types through short, unclear names like cb.Function3 and Na.Unit, and they implement the three-argument call as a method named d. They should use the standard Kotlin function interfaces and Unit, with invoke as the call method. That way the code reads plainly and fits what callers and the Compose runtime expect.

Right now this class implements Function3 imported from cb, takes Function0 through Function3 from cb, and takes Unit from Na. Its override is named d(p1, p2, p3). Inside the magnifier branch it calls platformMagnifier.e(...) on a cached Function0. Those short names say nothing about what the types are. The sibling classes, such as SharedTransitionContent, ItemContentRenderer and ComposableContentLambda, get the same treatment in this pass: cb.f_2/e_2/c_2/a_2 become Function3/2/1/0 and d becomes invoke. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, rename the override to invoke, and change the single-argument call to invoke too.

I'm keeping the scope to a rename, not restructuring the kind switch, because each class has to stay behaviorally identical. One edge case needs care. Other files still return Na.A_2.a as the unit value, so the remaining references to Na need a look to make sure they line up with kotlin.Unit. A test should confirm that each kind still gives the same result through invoke, and that the magnifier path still receives the cached center lambda.